A courier who is already logged in and relaunches the app never has their positions sent, even after allowing location at the home screen's prompt. On relaunch the location service starts before the permission is granted. When the home later starts it again after the grant, nothing happens, so no fixes reach the server until the app is killed and started fresh. Granting location at the prompt should start the updates straight away, however the service was first started. This matters because dispatch depends on seeing where on-duty couriers are.

In LocationUpdateService, onCreate injects dependencies and calls locationProvider.requestLocationUpdates(this) once. onStartCommand only returns START_STICKY. So the service asks for updates exactly once in its life, when it is first created. On a relaunch with a stored session, the launcher starts the service before the home screen has asked for ACCESS_FINE_LOCATION. That single request happens without the permission, and I expect the provider either refuses it or drops it quietly. After the user grants it, the home starts the service again. That start goes to the instance that is already running, so onCreate does not run again and updates never begin.

The existing test aFreshLoginAsksForTheLocationAndOnceGrantedSendsPositions hid this. It built the service only after the grant, using the first started intent, so onCreate always ran with the permission already in place. I want a test that follows the real relaunch order instead.

The fix is to move the request into onStartCommand, so every start asks again. A start that comes after the grant then begins the updates, and START_STICKY stays the return value. I could have the home stop and restart the service after the grant, or register a listener from the activity. But the home already starts the service after the grant, and tying updates to starts keeps all the logic in the service. Calling the request more than once with the same listener should only replace the earlier registration, not add another. I still need to check that locationProvider does not stack listeners or throw on a repeat call, and how it behaves when the permission is missing.

Since onCreate no longer requests updates, tests that only call create() will stop receiving fixes. positionsReachTheServerOnDutyOnlyAndTheListOnEveryFix needs startCommand(0, 1) after create(). For the new test I log in with LaunchAccess.logIn and relaunch through LauncherActivity. I build the service from the launcher's start, then create it and run startCommand before any grant, and wait until the home's adapter has 4 items. Next I check that the home asked for fine location, grant it, and deliver the home's start to the same controller with startId 2. A simulated fix at 19.06,72.835 should then reach the server as the one position.

To pick out the right intents, I add a small helper that pulls LocationUpdateService starts off the application's started-service queue with getNextStartedService. Because it consumes each start as it reads it, the first call returns the launcher's start and the second returns the home's. If none is found, it fails with an assertion, so a missing start shows up clearly.